The gallery screen has not kept up with the cleanup of the shared base activity and image/file helpers. It still calls the old title-bar methods, the old progress-dialog text setter, and image helpers that now live elsewhere or go by different names, so it no longer builds alongside the other screens. Please bring it in line with the current API. The screen must behave exactly as before: multi-select shows the "相册" bar with "完成", other modes hide it, and stickered images still save next to the source. This unblocks the build and keeps every screen on one set of helpers.

The gallery activity leans on a mix of base-class and utility calls. In initViews-style setup it sets the progress text with setLoadingText("图片保存中"). When fromKey is 2 it builds the title bar with setTitleBar(R.drawable.back, "相册", 0, "完成"); otherwise it calls hideTitleBar(). It wires clicks through setTitleBarListeners and passes the inherited context field to ImageLoader.newInstance. It reads titleBar.getHeight() to size grid cells. For images, it decodes the source with ImageUtils.decodeScaledBitmap, saves through ImageUtils.saveBitmap and measures with ImageUtils.getImageSize.

The shared layer has moved on. Other screens now use showTitle and setActionClickListeners, and the bar is a toolbar. FileUtils gains saveBitmap and getImageSize. DetectReportActivity already decodes with ImageUtils.decodeSampledBitmap and now saves through FileUtils.saveBitmap in place of AppUtils. The gallery is the holdout, so the job is a straight port onto the current names, not a behaviour change.

The mapping: setLoadingMessage for the dialog text, setActionBar for the multi-select bar, setActionClickListeners for the listener, activity instead of context for the loader, toolbar instead of titleBar for the height, decodeSampledBitmap for the decode, and FileUtils for save and size. For the non-multi-select case I could look for a base-class hide helper. Setting toolbar.setVisibility(View.GONE) directly is simpler and says plainly what happens, so I'll do that. I won't add wrapper shims under the old names, because that would keep two vocabularies alive, which is what this cleanup is removing.

Some edge cases need attention. FileUtils.saveBitmap creates missing parent directories and throws IOException when compress returns false as well as on write errors. The gallery's existing catch of IOException therefore still logs and returns its marker, so handleSaveResult can tell a failed write apart from other failures. FileUtils.getImageSize returns null when the header can't be read. The code after it already treats an unknown size like a non-portrait image and switches to landscape first, so null must keep flowing into that branch rather than being unboxed. The toolbar height only enters the cell width when fromKey is 2, which is exactly when the toolbar is visible, so a hidden toolbar's zero height never matters. I still need to check whether decodeSampledBitmap bounds the result the same way the old decodeScaledBitmap did with 1920 by 1080. Sampling may give a somewhat different output size, which would shift where the sticker layer lands on the composed bitmap.

Beyond this screen, the import of FileUtils has to be added here. Any other caller of the old ImageUtils saveBitmap/getImageSize or the old base-class title methods probably needs the same treatment; I'll search the project for remaining uses before removing anything. The base class must really expose toolbar and activity under those names, and I'll confirm that when compiling.

A test should confirm several things. A stickered save writes "<name>_sticker.jpg" next to the source. A compress or write failure takes the error path and does not report success. A portrait image previews immediately, while a landscape or unreadable one goes through the orientation change first. With fromKey 2 the bar shows "相册" and "完成", and taps reach the click listener. With any other fromKey the bar is gone and cells are a quarter of the screen height. The save dialog still reads "图片保存中".